The batch local-lyrics fetch takes a completion callback named `lyricsSource`, which wrongly suggests it supplies lyrics. It only reports matched and total counts when the run ends. Likewise, the helper jobs call their PlayerViewModel field `controller`. These names should say what the things are, so the code reads honestly.

`fetchLocalLyrics` is an extension on PlayerViewModel. It scans audio files, writes a .lrc for each file it matches, and at the end switches to Dispatchers.Main to call its `(Int, Int) -> Unit` parameter with `matched` and `files.size`. That parameter is named `lyricsSource`, but it is only a completion callback, so I'll rename it `onDone`. The type stays the same, and so do the call on the main thread and the argument order (matched first, then total). This is purely a rename. The related jobs `LyricsSaveJob` and `WebAudioDownloadJob` hold a PlayerViewModel in a private field called `controller`, so I'll rename those fields to `viewModel` along with every use of them.

Call sites that pass a trailing lambda keep compiling. Any caller that uses the named argument `lyricsSource =` would break, so I still need to search for that. Callers that construct the jobs with `controller =` would break the same way. Behaviour doesn't change, so the existing tests only need to keep checking that the callback gets (matched, total) and that an empty or missing directory reports (0, 0).